The observer registry only accepts listeners of the old observer base class, and the listeners themselves (result, action-parser and payload observers) are moving to a threaded update listener base. Notifying is also clumsy. Callers must build the argument array by hand, and a bare event code is passed through as-is. Observers need a consistent {code, args...} payload, and callers need an easy way to send a code together with its arguments.

Today ObserverRegistry is bounded on BaseObserver. notifyObservers(Object) copies the active list and casts each entry to BaseObserver before calling update(this, arg). The listener classes are being rebased onto ThreadedUpdateListener, so the registry's type bound and cast have to follow or nothing compiles. Apart from the base class, observers receive whatever object the caller hands over, so a caller that passes just an Integer code gives them a different shape from one that passes an array. I want every payload to look like {code, args...}.

I'm adding an overload, notifyObservers(int code, Object... args). It prepends the code to the args and forwards the array as a single Object, so it doesn't recurse into the overload. I'm also wrapping a bare Integer argument into a one-element array. One catch: a call like notifyObservers(code) with no extra args resolves to the Object overload, because Java prefers boxing over varargs, and that's exactly why the Integer wrap is needed. Tests should cover three cases: a bare code arriving as a one-element array, code plus args arriving in order, and a pre-built array passing through unchanged. Any existing observers that expect a raw Integer probably need a look.